After a pod firmware update finishes and the user returns to Home, the device tab keeps showing the firmware version the pod had before the update. The bracelet sheet should instead show the version now installed on the pod, for example 3.2.0 after the B-3.2.0 update. Home's sync should report that new version to the server, and the device tab should pick it up when Home comes back from another screen. Without this, users cannot tell whether the update took, and support sees out-of-date versions.

The pod firmware test logs in, lets FirmwareUpdateActivity run to 100%, and checks the update text, the 100% percentage, that the stub pod reports B-3.2.0, and that the version handed back from the update screen contains 3.2.0. What happens after the update screen closes is not checked. From the symptom, the app probably does not send the new pod version to the server in Home's sync, or DeviceFragment's presenter does not reload the pod from the server when Home resumes. Either way, getBraceletDataForDialog() keeps returning the old version. I still need to look at the sync and the presenter to see which of these is the cause, or whether both are.

The fix is probably in two places. Home's sync, after returning from the update, should read the version the pod is actually running and report it. DeviceFragment should fetch the pod from the server again each time Home comes back to the foreground, not only when it is first created. I would rather reload on resume than pass the version back through the activity result. Returning to Home from any screen should refresh the same way, and the server stays the single source of truth.

The test keeps a reference to the HomeActivity that logIn returns. After the update screen closes and AppRun.settle(5) lets the sync run, it opens WhatIsInitializationActivity and presses ivBack. This is just a simple way to make Home come back from another screen. After AppRun.close() and AppRun.settle(3), it checks that the first value from the single DeviceFragment's getBraceletDataForDialog() equals "3.2.0". This check fails if either half of the fix is missing. It also means the presenter has to be reachable from the test. It compares against the bare version string, without the "B-" prefix.